The enter-live failure callback posts its events through bus calls with unclear single-letter names (`a()` and `d(...)`) that readers cannot follow. The callback should use the event bus's standard, readable API, and the events its subscribers receive should stay exactly the same.

Today `EnterLiveCallback.failure` logs the error code and then branches. For 4002 it posts `CodeEvent(9)` and for 4003 it posts `CodeEvent(10)`. For any other code it logs an error, shows a toast, builds a `Live` from the current live's id and room id, posts a `LiveEvent`, finishes the activity and calls `overridePendingTransition(0, 0)`. Every post goes through `EventBus.a().d(...)`, which hides that this is the default bus and a plain post. I will switch each call to `EventBus.getDefault().post(...)`. That is the documented greenrobot API and the same instance the new `BusProvider.getInstance()` returns. I call `getDefault()` directly rather than going through the wrapper, so the change stays a pure rename here.

Branching, event payloads and the finish and transition handling all stay as they are. The imports still need a look: `EventBus` should resolve to `de.greenrobot.event.EventBus`, and `LiveEvent` probably resolves to the new `fm.dian.android.event` class, which takes a `Live` in its constructor. A test should pin down three things. Code 4002 posts a `CodeEvent` carrying 9. Code 4003 posts 10. Any other code posts a `LiveEvent` whose `getLive()` has the current id and room id, and the activity finishes.